The article reader screen no longer builds against the current app code. Several things it depends on have moved or been renamed: the dependency component, the router lookup, the initial article state, the detail-mode constant used for translations, and the calls it makes on the view model, the issue provider and the auto-translation settings. The screen needs to build again and behave as before. It should still open the supplied article, hand over already-loaded issue articles, publish its initial state only after the load listener is in place, pick a translation for each article and open the share sheet.

Right now `ArticleFragment` injects itself through `ComponentRegistry.component` in `onAttach`. When the caller passes an initial article and the provider is an `IssueArticleProvider`, it swaps that provider for an `EmptyFeed`. The feed gets the loaded articles, and its items come from `getLoadedData()`. The fragment then attaches a `CallbackDispatcher` listener and publishes `ArticleInit` by assigning `viewModel.state.value`. Elsewhere in the class, the adapter falls back to `autoTranslation.getTranslation(...)` when there is no explicit translation, and the share action passes `RouterResolver.resolve(context)` into `ShareHelper`. None of these names line up with what the rest of the app exposes now, so the file fails to compile.

I want to keep the logic exactly as it is and only point each call at its current home. Injection goes through `app.AppComponent.component`, the same way `FlowRouterFragment` now gets its view-model factory. `RouterResolver` is nested under `Router`, and its activity lookup is `findActivity`. `ArticleInit` lives in `ArticleEvent2`, next to `ArticleNoOp`, which the view model uses as its initial state. The detail-mode enum is now `app.feed2.DetailsMode`. I import it under the old name `PreferredLanguageForHashtag` so the `ARTICLE_DETAILS` reference can stay as written. The issue provider offers its loaded data as an `items` property. The translation lookup is `findTargetLanguage`. `ArticleReaderViewModel` now extends the generic `BaseViewModel` and provides `loadedArticles` and `autoTranslation` itself. I publish state through `setState`, which I expect the base class to provide, since other view models use it. That still needs a look.

The ordering matters. The listener has to be set before `ArticleInit` goes out, so that load callbacks reach the view model, and I keep those two steps in the same order. `loadedArticles` returns the provider's own list, not a copy, so the new `EmptyFeed` probably shares that list and the issue provider's `items` with the old provider. That sharing is intended, so later loads show up. Without an initial article, nothing gets set up and the fragment still pops to the root.

A test should attach the fragment with an initial article and an issue provider. It should check that the provider becomes an `EmptyFeed` carrying the same articles and items, that the listener is in place before `ArticleInit` is observed, and that sharing resolves the hosting activity. It should also check that binding an article with no explicit translation asks for the article-details target language.